The suburb statistics screen, like other screens, reaches the same helpers under different names: a class lookup helper, an HTTP method enum, a request type and a JSON serializer factory. Each one is spelled differently from file to file. This fragment should use the one shared set of names the rest of the code now uses, so it compiles against them and behaves the same as before.

When stats are missing, this fragment gets the API client in two steps. It looks up "o.fi" through fi.ClassLookup.forName, reads the static field, and calls the no-argument method on it. It then builds a GET request through that class's method, which takes an HttpRequest.Method, and casts the result to HttpRequestBuilder. Finally it sends the request with ParserFactory.getSerializer(). The other callers name the same things differently: ClassResolver.forName, BytecodeLoader.findClass or ClassLookup.forName for the lookup, and Requests.HttpMethod or HttpConstants.HttpMethod for the method enum. I am settling on ClassResolver.resolve, HttpConfig.HttpMethod, HttpRequest and ParserFactory.createGson. I am not adding another alias for the old names, because that would keep the mix alive.

The reflective signature matters. getMethod has to be given HttpConfig.HttpMethod.class, and the argument passed in must be that enum's GET. If the class doesn't match what the target method declares, the lookup fails at runtime, not at compile time. I keep the getCause rethrow, the no-op DataCallback on error, and the populateChart fallback unchanged. The other callers shown here change the same way, and any leftover references elsewhere still need a look. A test should check that the demographics request still goes out as GET to ApiUrls.demographicsUrl(statType, suburbId) and that the response is parsed into LocalityStatistics.